The data-table accessors have misleading names. Skill records are read through "attribute" lookups, buff records through "set" lookups, and spirit records through "shop" lookups, so casting, cooldown and mana-cost code is hard to follow. The lookups should be renamed to say what each table holds, with no change in behaviour.

When the hero casts, the code reads the cast skill's record through DataTable.getAttributeValues. Column 3 is compared with the current mana (prop 1), and the cast is dropped when mana falls short. Otherwise column 2 sets the slot cooldown and column 3 is then subtracted from mana. The loader reads that first section as attributes: each record has a code, a name and a tier. The accessor name, the table and the loader's count all still call it "attributes". Attack and the cast-action lookup in SpriteLayer use the same accessor. "Set" really means buff entries, whose stat [4] drives freezing and reflect, and "shop" means spirits.

I rename the accessors rather than add aliases next to the old names, because aliases would keep the confusion alive. In this method that means the three calls to getSkillValues. The column indexes and the mana check stay exactly as they are. All other callers, including the getSetType and getShopDescription companions, have to move at the same time. Reflective string lookups in the host tests, such as "getAttributeValues" and "getSetValues", need updating too, or they fail at run time rather than at compile time. The tests should confirm that the renamed lookups return the same records. They should also check that casting still sets the cooldown from column 2 and deducts column 3 of mana.